When a user who has not set a phone number or profile photo opens the edit-profile screen, the fields that are set, such as first and last name, come up empty too. Every field the user has set should be filled in, and only the unset ones should stay blank.

In ListHistoryCallback.onResponse, firstName, lastName, phone and image are declared as non-null String locals that start as "". They are then copied from the GetUser body inside a try, with image first. When a field such as the gravatar or phone is null, assigning it to a non-null String probably throws. The try stops there, and the finally writes only what was copied before the throw. A user without a photo therefore loses every field after the image, and userName may stay null. The existing comment describes exactly this.

I will make the four locals String? so a null field just stays null and the copy goes on. The only thing that should still stop it is a missing body, through infoUser!!. I could instead add ?: "" to every assignment. Widening the types is the smaller change and keeps "unset" distinct from "empty".

Before relying on this, I need to check how the finally uses each value. Setting null on a TextView shows empty, and a null Glide load probably falls back to the placeholder. But any string concatenation or comparison there would turn null into the text "null", so those spots still need a look. I will also rewrite the comment to match the new behaviour.

A test should open the edit screen for a user whose phone and photo are unset and check that first and last name are shown and the phone field is empty.